The overlay setup in the playback bridge uses bare literals: a raw ARGB integer for the black background, and -1 for the layout dimensions. A reader has to know that -1 means "match parent" and that the hex value is opaque black. The overlay should look and behave exactly as it does today, but the code should state its intent through the platform's named values, so it reads clearly and is easier to maintain.

When there is an activity, no existing overlay and a valid player id, the overlay method builds a FrameLayout and paints it with 0xff000000. It then adds a full-size TextureView into that layout and attaches the layout to the window's decor view. Both sizes are given as FrameLayout.LayoutParams(-1, -1) and ViewGroup.LayoutParams(-1, -1). Those literals work only because MATCH_PARENT is -1 and Color.BLACK is 0xff000000. Nothing is broken; the code is just opaque. I'll use Color.BLACK, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in this method, so it needs no new import.

This is a pure readability change. The constants compile to the same values, so the overlay's color, sizing and attach order stay the same. The early-return guard and the surfaceEnabled handling also stay as they are. The same cleanup goes into the playback service, where a string system-service name and a fully qualified MediaMetadata reference become Context.NOTIFICATION_SERVICE and the imported class. No new test is needed, because any existing test that checks the overlay appearing at full size over a black background should pass unchanged.